The binding classes gate their alpha and rotation calls behind a bare `11` compared against the SDK version. That hides the intent of the check. The gate in `ReactionSeenBindingImpl` should read as the named Honeycomb API level, so the version rule is obvious and matches the other bindings being cleaned up.

In `executeBindings`-style code, this class sets `buttonFirst`'s alpha when the 0x1c0401 dirty mask is hit and `buttonSecond`'s alpha when the 0x103c01 mask is hit. Both calls are guarded by `ViewDataBinding.SDK_INT >= 11`, and `setEnabled` runs unconditionally either way. The literal is correct, since API 11 is Honeycomb, but a reader has to know that. The neighbouring comment already explains the API-11 rule in words. Sibling bindings also have checks against the unclear `b_4` field and calls to `t`/`n`/`x`, and those are being renamed to `SDK_INT`, `mapBindings`, `executeBindings` and `requestRebind` alongside this. This file already uses `SDK_INT`, so here I only need to swap the literal for `Build.VERSION_CODES.HONEYCOMB` and import `android.os.Build`.

I could drop the guard entirely, since minSdk is probably above 11. That would be a behaviour choice beyond a readability fix, though, so I keep the comparison exactly as it is: `>=` against the same value. Nothing should change at runtime. A test need only pin down that alpha and enabled state are still applied when those dirty bits are set.